In the add-watch flow, the relation picker lets a user type a custom relation in a dialog. If they confirm with an empty or whitespace-only entry, the picker still returns a result with a blank relation and closes, so the watch ends up linked under an empty name. The picker should instead refuse a blank custom relation and stay open, so the user can type a real one or choose a preset. A regression test should cover this, alongside the existing picker tests (JACT1-3).

Today the positive-button handler of the custom relation dialog in AddDeviceRelationActivity reads the input text, trims it, and puts it straight into the intent as "relation". It then calls setResult(1, intent), and the picker probably finishes after that. Trimming turns "  " into an empty string, but nothing checks for that, so a blank relation goes back to the caller. Result code 1 is a custom value and the caller only checks the request code and that an intent came back. So the caller probably cannot tell a blank value apart and just accepts it.

The fix is to trim into a local variable and return early from onClick when it is empty, before putExtra and setResult run. I am adding the check after the trim, not before it, because whitespace-only input must count as blank. The existing trimming of "  Uncle " to "Uncle" stays as it is. I still need to check whether the dialog dismisses itself on the positive action when the handler returns. If it does, the user has to open it again. Either way the picker activity stays open with no result set, which is what matters here.

For the test in AddWatchTest I open the picker and click relation_default_tv to bring up the dialog. Then I fetch it through ShadowDialog.getLatestDialog() as a MaterialDialog, set the input to "  ", and press the App_Confirm button through StartFixture.clickDialog. The test asserts that picker.isFinishing() is false. The click debounce resets on the next frame, so I idle the main looper after the first click. Otherwise the clicks in later tests could be swallowed.